Each chat message should show a row of reactions: one item per reaction, with the user's own reaction marked, and a count of everyone who reacted. Today that row cannot be inflated or bound through the app's binding mapper. The layout is not registered there, and its binding implementation calls list, layout-manager and visibility helpers that probably do not line up with what the view model exposes or what the project provides. The row needs to inflate and bind cleanly, and it should update when a message's reactions change while the row is on screen.

The binding implementation already has the right shape. On a full invalidate (the 0x10 flag) it attaches a horizontal, non-reversed linear layout manager and the long-click listener to `reactionCount`. On the 0x1c flags it pushes the reactions and their item binding into `reactionsRecycler`. It sets the count text under 0x19 and the count's visibility under 0x1a. The problem is the vocabulary it uses. The locals are typed as `ReactionItemList` and `ItemLayoutBinder`, and the calls go through `RecyclerViewBindings`, `RecyclerLayouts.linear`, `ItemBindingAdapters.setItems` and `VisibilityAdapters.setVisible`. As far as I can tell these do not match what `ChatReactionsVM` hands out. I still need to confirm that the view model's reactions are a `DiffObservableList<ChatReactionItemVM>` paired with an `ItemBinding`.

I'll keep every dirty-flag branch and its condition exactly as it is, and change only the types and the calls inside each branch:
- The locals take the bindingcollectionadapter2 types.
- The layout manager is built directly as a `LinearLayoutManager` from the recycler's context, with orientation 0 and no reversal.
- Items go through `BindingRecyclerViewAdapters.setAdapter`, with the list cast to a raw `List`.
- Visibility goes through `o.ViewBindingAdapters.setVisible`.

I'm changing the call sites rather than writing wrapper helpers with the old names, which would only add an indirection nobody else uses. One edge case needs a look: with no view model, both the items and the item binding are null, so I should check that `setAdapter` tolerates a null binding.

Beyond this class, the mapper has to register `layout_chat_message_reactions` and its `_0` tag so that it returns this implementation. The abstract base with `reactionsRecycler`, `reactionCount` and `viewModel` has to exist, and so does the long-click callback type. A Robolectric test should inflate the layout through `DataBindingUtil` and bind an empty view model. It should then set two reactions, one of them the user's own, and check three things: two child items, a background only on the own reaction, and a visible count reading "3".